The input validation code hard-codes the local-URL bit as the literal 8 instead of taking it from the URL validator it mirrors. One caller passes a bare 8L. An unneeded cast to CharSequence[] sits in the protocol error message. Tie the constant to the validator and remove the noise, with behaviour unchanged.

Today `ALLOW_LOCAL_URLS` is defined as the literal 8. Only a comment says it matches `UrlValidator.ALLOW_LOCAL_URLS`. Nothing enforces that, so if the validator's bit ever changed, localhost URLs would quietly start failing. I'll assign the constant straight from `UrlValidator.ALLOW_LOCAL_URLS` so it can't drift, and shorten the comment to say what the flag does. ServerPresenter passes `8L` directly to `isValidURL`, so it should use `InputValidation.ALLOW_LOCAL_URLS` instead. That keeps one source for the option value.

In `getUrlErrorMessage`, the `(CharSequence[])` cast is redundant. A `String[]` already satisfies the varargs `CharSequence...` of `String.join`, so the joined output stays the same. A test should check that a localhost http URL still passes with `ALLOW_LOCAL_URLS`. It should also check that the error text still joins the schemes with " OR " when the URL lacks a valid prefix.